Two problems in the CH347 device class need fixing. First, the serial data callback can be cleared by the app while executor threads are still delivering data. That can crash with a null dereference, or the clear may never be seen by those threads. Second, on close, a CH346C in M0/M1 mode should have its FIFO flag turned off. Today the connection is closed first, so the device may be left in that mode. Delivery should stay reliable, and shutdown should reset the chip properly.

The read listener runs on executor threads through the TransferDispatcher. It checks `dataCallback != null` and then calls `dataCallback.onData` again on the field. The field is a plain field, so a clear from the app thread may never become visible to those threads. A clear that lands between the check and the call gives a null dereference. I'll mark the field volatile and read it once into a local, then use that local on both the HID branch and the plain branch. A lock would also work, but it would hold a monitor across a user callback. The only hazard is a stale read or a null, so one volatile read is enough. A callback cleared just after that read still gets one last delivery, and that is acceptable.

In the close path, the executor is shut down, and then the connection is closed when ownsConnection is set. Only after that is `setCh346Flag(false)` called for CHIP_CH346C_M0_M1. That call probably needs the open connection to send its control transfer, and its CH346LibException is swallowed, so the reset silently does nothing. I'll move the flag reset before the connection close. A caller-supplied connection still stays open for its owner. Related threading fixes in the reader and dispatcher classes make their running flags volatile, which fits this change. Tests should check that a callback cleared during heavy traffic never throws, and that on a CH346C the flag-off request is sent before the connection closes.